The RPC callback code is inconsistent. In `A1RpcServer`, `createFileGroup` uses its own callback type and its own error forwarder, while the other device-file operations use a shared callback base and error handler. `getProductConfig` uses a callback class whose name no longer fits. Errors should go through one common handler so every RPC reports failures the same way.

`createFileGroup` builds an anonymous `ApiCallbackWithCode` and sends failures through `RpcErrorForwarder.forward`. The standalone callbacks such as `CreateFileCallback`, `RecoverFilesCallback` and `CreateSyncFileTaskCallback` extend `RpcCallback` and call `RpcErrorHandler.handle`. Having two paths means error reporting can drift between RPCs. I am settling on `RpcErrorHandler.handleError` as the one entry point and moving every call site to it, including the many callback classes that currently call `handle`. Otherwise the rename leaves some callers broken. The anonymous callback in `createFileGroup` becomes an `RpcCallback` so it matches the others. I keep its `onException` override name as it is. I still need to confirm that `RpcCallback` declares that abstract method, since the extracted classes override `onError`.

For `getProductConfig`, I replace `ProductConfigCallback` with `DeviceConfigCallback`, which takes the same `(callback, this)` arguments. I need to check that it still converts to `ProductConfig`. A test should feed the same error code, message and throwable through `createFileGroup` and one extracted callback, and check that both reach the caller identically.